When a contact is added, edited or deleted while the dialer is open, the dial pad keeps working with stale contact data until the app is restarted, so matches and names are wrong or missing. The dial pad should notice contact changes and show the current contacts the next time the user comes back to it.

PhoneTab currently loads its contacts data once and has nothing listening for changes to the contacts provider. Edits made elsewhere, for example in the system contacts app, never reach it. The cause is simply that no change notification exists. I want to register a ContentObserver on ContactsContract.Contacts.CONTENT_URI, with notifyForDescendants set to true, at the end of onCreate. I will unregister it in onDestroy so the activity is not kept alive or called after teardown.

I would rather not reload inside onChange, because the provider can fire many notifications in a burst and the tab may not even be visible. Instead the observer, a small class that takes PhoneTab and digitsHandler, only calls PhoneTab.markPendingReload. The next onResume then reloads in the background. That static method and the onResume check still have to be written, and they need to handle repeated marks without running the reload twice. A test should pin down that a contacts change followed by onResume triggers exactly one reload, that onResume with nothing pending does no reload, and that no callbacks arrive after onDestroy.